The shared null-check and bundle helpers now live in different packages. The null-check call has a new name. The disconnect dialog's binding also renamed its primary button and its progress view. This interstitial load callback still uses the old names, so the project no longer builds. Update the callback to the new names and keep its behaviour exactly as it is: same analytics events and details, same null checks, and the same reset of the disconnect button and progress indicator after a load succeeds or fails.

Today this callback handles interstitial load results for three hosts, chosen by `variant`. On failure it first null-checks `loadAdError`. It then builds a detail string from the error's domain, code and message and null-checks that string too. Next it puts a "label" and "detail" pair into a bundle through `BundleUtils.bundleOf` and logs a Firebase event. For variant 1 it clears `mainActivity.interstitialAd` and restores the disconnect dialog. The button gets white text, the connect background, and is made enabled and clickable, and the progress bar is set to GONE. On success the ad is null-checked, logged, and handed to its host. For variant 1 the dialog is reset the same way, after a `MainActivityAdCallback` is attached.

All of that is sound. What breaks it is outside this file. The helpers it imports moved: `NullChecks` now sits in `runtime` and `BundleUtils` in `util`. The null-check entry point is now `requireParameter`, not `checkNotNull`. The disconnect dialog binding now exposes `btnPrimary` and `statusView` where this code still reads `connectButton` and `progressBar`. The old imports and field names no longer resolve, so the file fails to compile.

I could leave thin forwarding classes in the old packages, or keep a `checkNotNull` alias, so that this file and its siblings need no edits. That leaves two names for one thing and hides the move. It is cleaner to point every caller at the new locations. The edit here is mechanical: two imports, each null-check call, and the two binding fields in both the failure and success paths of variant 1.

The key constraint is that nothing observable changes. The parameter names passed to the check stay "adError", "detail" and "interstitialAd", so any exception message reads the same. Event names like "IntDisAdFailedToLoad1.2" and "SmartDisconnectAd Failed1.2" stay untouched, and so do the "WithoutVPN"/"ByVPN" prefixes and labels. The casts to `AppCompatButton` and `ProgressBar` only hold if the renamed views are still those widget types. I need to check the dialog layout before trusting that `btnPrimary` is still a button and `statusView` still a progress bar. Otherwise the cast fails at runtime rather than at compile time. The numeric arguments (-1 for white text, 8 for GONE) stay as they are.

The same rename has to reach every other caller. The rewarded interstitial callback and the native banner listener need the same import and method updates. The full-screen content callbacks for the home screen and the smart-disconnect splash should use the new helper names as well. I should search for any remaining references to `checks.`, `bundles.`, `checkNotNull`, `connectButton` and `progressBar` on the disconnect binding. MainActivity probably touches those binding fields elsewhere too.

A test should pin down that a null error or null ad still throws and names the right parameter. For variant 1, both the failure and the success path should leave the disconnect button enabled, clickable, white-texted and on the connect background, with the status view GONE. The success path should also store the ad on the activity, and the failure path should clear it. Each variant's logged event name and bundle contents should match what is produced today.